The lite-app JS input module, like several sibling lite-app classes, still writes its diagnostics through the old `torsanex.log.Logger2` entry point, while the project is moving every caller to the Xlog-backed facade, `torsanex.log.XlogFacade`. As long as these call sites stay on `Logger2`, the old class cannot be retired and log output is split across two paths. The module should log everything it does today through the facade instead. Every message, tag and stack-trace text stays the same, and the module's control flow and callbacks to JS do not change.

This module bridges JS calls to native comment and reply dialogs. Its logging follows a few fixed patterns. When `ActivityHolder.getCurrentActivity()` returns null, it logs " activity is null" under `TAG` and returns. When fastjson fails to parse a payload into `CircleModel`, `HdsCommentModel`, `NewsModel`, `NewsCommentModel` or `CommentBean`, it logs `Log.getStackTraceString(e)` and returns. Inside each `JSCallback` override, it wraps `getCallback().invoke(...)` in a try/catch that logs the stack trace. All of these calls go through `Logger2.log(TAG, ...)`.

The need is a logger migration, not a behaviour fix. Callers across the codebase are moving from `Logger2` to `XlogFacade`. The sibling files in the same sweep use the same one-for-one swap: the daoju dialog, the lite-app activity, the modal module and the long-link module all change `Logger2.log` to `XlogFacade.log`. The APK installer also changes `Logger2.flushToFile` to `XlogFacade.flushToFile`. For this file, that means replacing the import and every `Logger2.log` call with `XlogFacade.log`, keeping the same two arguments.

I could instead add a private log helper in this module so that the next migration touches only one place. I'm not doing that. No sibling file introduces such a wrapper, and a wrapper would make this file different from the rest of the sweep. The call sites are already uniform, so a direct rename is mechanical, easy to review, and matches the facade's apparent two-argument `log(String, String)` shape that the other modules rely on. I also leave the duplicated catch-and-log blocks in the callbacks as they are. Collapsing them would be a refactor unrelated to the logger change.

A few edge cases need attention. The muted path, where `"1".equals(model.iSilent)`, logs inside a nested callback when no activity is current and then returns. After the change it must still log and return at the same point, and it must still skip the JS callback. Messages keep their leading space in " activity is null", so anyone grepping logs sees the same text. The order of checks stays the same: the activity is checked before parsing, and parse failures still return before any dialog is built. I also need to confirm that no `Logger2` reference remains in this file, including any call outside the hunks I'm editing. Otherwise the file would fail to compile once the old class goes away, or it would quietly keep two import paths. I also need to check that `XlogFacade.log` accepts the same argument types as `Logger2.log`. That is probably true, given how the other modules call it, but I still need to check it.

Other files in the same sweep also have to change. The long-link module switches its callback interface from `ResultCallback2` to `AsyncResultCallback` as part of the same effort. The remaining unshown files that import `Logger2` need the same treatment before the old class can be removed. Each of those needs a look rather than an assumption.

For testing, I want to pin down that log output is identical. A unit test with a stubbed or recording facade should drive `hideKeyboard` and the post/reply entry points with a null current activity, and assert that one " activity is null" entry is logged under `TAG` and that no JS callback fires. It should also feed malformed JSON to each parse step and assert that a stack-trace entry is logged and the method returns early. Finally, it should make `getCallback().invoke` throw and check that the exception is logged rather than propagated. A compile-time check that nothing in the module still resolves `Logger2` completes the coverage.